OtherBrowserActivity sets the visibility of its title-bar controls (mMoreIv, mRefreshBtn, mCloseBtn) with bare integers like 0 and 8. It positions its settings dialog with the number 53. A reader has to remember or look up what these numbers mean, and one comment exists only to explain a magic value. The same cleanup is being done in BrowserActivity, and the two activities should match. The code should use the framework's named visibility and gravity values so its intent is obvious. Behaviour must stay exactly the same.

Today OtherBrowserActivity toggles its title-bar controls with raw ints. In the page-loading runnable it hides mMoreIv and shows mRefreshBtn. In the load-finished runnable it clears the refresh animation, hides mRefreshBtn and shows mMoreIv. In the back handler, when the WebView can go back, it shows mCloseBtn, hides mMoreIv and shows mRefreshBtn. All of this uses 0 and 8, which are View.VISIBLE and View.GONE. The settings dialog window gets setGravity(53), and the comment beside it says that means top|right. This is Gravity.TOP (48) OR Gravity.RIGHT (5).

The fix is a straight substitution of the constants, with the Gravity import added. I'm writing gravity as Gravity.TOP | Gravity.RIGHT rather than Gravity.END. END is relative to layout direction and could shift the menu under RTL locales. The current value 53 is an absolute right edge, and this is meant to be a no-op. I'm also not pulling the toggling into a shared helper or base class with BrowserActivity. Their visibility sets differ: BrowserActivity also handles mMoreFundTv. Merging them would be a refactor beyond naming the numbers. The comment above setGravity now restates the code, so it could be trimmed later. I'm leaving it for now.

Since the constants compile to the same ints, there's no behavioural edge case. The only thing that could break is the build, if the import is missing. A check should pin down the visible state after loading starts (refresh shown, more hidden) and after loading finishes (refresh gone, more visible). It should also cover going back (close visible) and confirm the dialog window's gravity still reports top|right.